Network callbacks across the app decide success by comparing the result flag against a bare literal 50. One place uses a named success constant instead. This makes the threshold hard to read and easy to get out of sync. Every success check should use the library's named success code consistently.

In the feedback screen, both the dialog load callback and the send callback treat a response as successful when flag is at least 50. On success the first builds the message list and the second clears the edit box and reloads. The same magic number appears in many other callbacks and in LoadManager's failure checks. LogManager already compares against ReqInternet.FLAG_OK. So the project has two spellings of one threshold, and anyone reading "50" has to guess what it means.

I'll import xh.basic.internet.UtilInternet and compare against UtilInternet.FLAG_OK. I'm assuming that constant equals 50, which I should confirm so behaviour stays identical. I'm choosing it over ReqInternet.FLAG_OK so that every file references the base library's definition rather than the plug wrapper. The other callers, including the changeMoreBtn calls that pass 50 and LogManager, need the same swap. Comments that still say "50" could be reworded. A test should check that a response flag exactly at the threshold still counts as success and that one just below it does not.